In the message-handling code of GameRecommendFragment, some local variables have names that say nothing about what they hold. One is a generic `v` that is reused for the two guide flags. Another is `layoutParam1`, used for the banner layout parameters, and it is declared again with the same name inside the size-listener callback. This makes the guide and banner logic harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the handler, `v` first holds the value of `SUtils.getIntegerData(context, "MAIN_GUIDE_ONE")`. Stored 0 means the first guide has not been shown, so it calls `showGuideOneDialog`. The same `v` is then reassigned from "MAIN_GUIDE_TWO" to decide whether to post the delayed second-guide scroll. In the banner case, `layoutParam1` is cast from `mViewFlow.getLayoutParams()` and given `bannerHeight`. Inside the anonymous `JudgeSizeListener.judgetSize`, another `layoutParam1` is declared that shadows the outer one. It sets the height to `data` and updates `bannerHeight` and `bannerMeasured`. The names hide intent, and the shadowing invites confusion about which object is being changed. Both variables refer to the same view's params anyway.

I'm renaming `v` to `guideFlag` and keeping the single reused variable rather than splitting it in two. That keeps the change minimal and the control flow the same. Both `layoutParam1` declarations become `bannerParams`. I could drop the inner redeclaration and capture the outer one, but it is a non-final local read inside an anonymous class, so in older Java it would have to become final. That goes beyond a rename. This is a pure rename, so there should be no behavioural change to test; the fragment only needs to compile and behave as before. It is worth checking that the odd leading space before the reassignment is left as it is.